In the chat room invite adapter, the local layout-params variables are named `layoutparams`, all lowercase. That breaks the camelCase naming used elsewhere and reads oddly next to identifiers like `holder.itemView`. Both the empty-state branch of the view binder and the header-creation helper use the name. I want these locals renamed to a short, conventional name so the code reads consistently and is easier to scan. Nothing the user sees should change: sizing, visibility and header appearance must stay exactly as they are.

The binder handles the empty-state row, which is shown when `inviteList.isEmpty()`. In that branch it fetches the item view's `ViewGroup.LayoutParams`, sets the height to `MATCH_PARENT` and applies it back. Otherwise it hides the view with `GONE` and collapses its height to 1. `createHeaderView` builds a fresh `ViewGroup.LayoutParams` for the `BaseTextView`, sets its height to 36dp via `DisplayUtils.dpToPx`, and applies it. All three places use a local called `layoutparams`. The name is legal but ignores camelCase, and it is needlessly long for a variable that lives for three lines.

I'm renaming it to `params`. Each declaration sits in its own block: the if branch, the else branch, and the helper method. So I can rename each one separately with no shadowing and no clash with other locals. I'm keeping this a pure rename. Tempting cleanups, such as folding the duplicated get/set sequence into a helper or passing 36dp straight to the constructor instead of `WRAP_CONTENT` and then overwriting it, would change the structure. That belongs in a separate piece of work. The same goes for the odd `context2` field name, which is unclear but outside this rename.

No other file should be affected, since these are method locals. Behaviour has to stay identical. A quick check is to bind the empty-state row with an empty and then a non-empty invite list and confirm its height and visibility: `MATCH_PARENT` and `VISIBLE`, then 1 and `GONE`. I should also confirm the header view still gets a 36dp height. Compiling the file is the main guarantee.